The shared helper that opens a video content from the feeds list, home and fit-connect screens is spelled openifVideoContent, with a lower-case "if". It breaks the project's camelCase naming and is hard to find by search. It should be openIfVideoContent everywhere, and opening a video must behave exactly as before.

FeedsAdapter builds a one-item list holding contentObj and passes it to openifVideoContent with mContext!! and start index 0. FragmentHome and FragmentFitConnect make the same kind of call from requireActivity(), also with one-item lists at index 0. The only problem is the casing of the name, so at these call sites I change nothing except the import and the call. The arguments stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves the confusing spelling in use. The callers are internal and few, so I rename them all directly. I need to grep for every remaining openifVideoContent, because further files probably call it too.

The helper I can see takes ContentModel, while these callers pass Meta. I still need to confirm there is a Meta overload, probably one that converts with toContentModel.

The helper only plays from the passed list when contentList[position].id matches content.id. A one-item list at 0 always meets that check. A test should pin down that tapping a video in the feed still opens the player for that same content.